Several Bluetooth callbacks exposed to JS never fire on Android. When the adapter is off, openBluetoothAdapter shows the system "enable Bluetooth" prompt, but the user's answer never reaches the JS callback. onBluetoothAdapterStateChange never reports the adapter turning on or off. onBLECharacteristicValueChange never receives notified values. notifyBLECharacteristicValueChange never reports whether subscribing worked, so a wrong service or characteristic goes unnoticed. Pages that wait on these callbacks hang or miss data. Each callback should be answered: success or a "user canceled" failure from the prompt, adapter on/off changes, characteristic values, and the subscription result.

Today openBluetoothAdapter starts the ACTION_REQUEST_ENABLE intent with request code REQUEST_ENABLE_BT (1000). The module then waits for the answer in onRequestPermissionsResult and treats the first grant result as the user's choice. A prompt started with startActivityForResult reports back through onActivityResult with a result code, not through the permission callback. So in a real app openBleGrantedCallback is never called. The existing test hides this because it calls page.onRequestPermissionsResult by hand with PERMISSION_GRANTED. I'm moving the handling to onActivityResult and setting enable to resultCode == Activity.RESULT_OK. The comment on REQUEST_ENABLE_BT should name onActivityResult too.

The JS methods that register listeners store their callbacks, but nothing ever calls them. The broadcast receiver already handles the GATT data action. I'm adding ACTION_STATE_CHANGED to the intent filter and a branch for it. This event goes through several intermediate states, so I only answer STATE_ON and STATE_OFF, the two states that match what getBluetoothAdapterState reports. The map holds available and discovering. discovering is false when mBluetoothAdapter is null, so that case can't throw. When a characteristic changes, the same map now also goes to characteristicValueChangeCallback, if one is set. I use invokeAndKeepAlive so the JS callback stays valid for later events.

notifyBLECharacteristicValueChange already builds a result map, including failures like "ble not connected", but it only stores cb and never calls it. I'm invoking it right away with invokeAndKeepAlive instead of invoke. The same callback is reused for notified values, and a plain invoke would probably release it on the JS side. So the callback first gets the subscription result and then each value. That is a visible change for pages that expected only values. I think it's acceptable because the result was simply missing before. The null check on cb protects callers that pass nothing.

In the test, the enable flow should use receiveResult on the shadow activity with the intent that was actually started. With RESULT_CANCELED the fail answer with enable false and "user canceled" should come back. A second openBluetoothAdapter followed by RESULT_OK should answer success. Then a STATE_ON broadcast should reach the state listener exactly once, with available=true and discovering=false. The broadcast arrives asynchronously, so the test waits for it.

For notifications, the test registers onBLECharacteristicValueChange first. The notify callback should then hold two entries: success=result:ok, then the device/value map. The change listener should hold only the value. Calling notify with service and characteristic swapped should fail with "not found service". That pins down that the fail branch now reaches JS too. Before release I still need to check how the fail map for the cancelled prompt is built in the module.